The account manager no longer fits the account service contract that the rest of the app now uses. The service's methods have new names, and the page-data request now reports through a generic list callback instead of the reward-preview one. The contract also requires a way to open a WeChat mini program, which callers reach as `openWechatMiniProgram(originalId, path)`. Today the manager still has the old method names and callback and has no mini-program support, so it does not satisfy the interface. The manager should fulfil the current contract without changing its existing request behaviour.

Right now `AccountManager` implements `UserAccountService` with `notifyAccountChanged`, `setAccountChangeListener`, `requestUserInfo`, `requestUserInfoWithParams`, `requestCoinReport` and `requestRewardPreview`, each marked `@Override`. The interface now declares `saveCredentials` and the other renamed methods, plus an abstract `openWechatMiniProgram(String originalId, String path)`. So those `@Override` annotations point at methods that no longer exist, and the class is missing an abstract method. The ad config model's `getTemplate()` now returns `AppConfig` rather than `AdTemplate`, and that matters for the new method.

The fix is mostly renaming. `notifyAccountChanged` becomes `saveCredentials` and `setAccountChangeListener` becomes `addListener`. `requestUserInfo` becomes `requestVerifyCode`, `requestUserInfoWithParams` becomes `submitProfile`, `requestCoinReport` becomes `requestPasswordReset`, and `requestRewardPreview` becomes `requestPageData`. Apart from `requestPageData`, the bodies stay as they are. `saveCredentials` keeps forwarding both strings to the current listener's `onAccountChanged`. `requestPasswordReset` keeps its ready-flag check and its `onLoginError` path.

Another option is to keep the old names and add interface defaults that forward to them. The interface already adds defaults of its own, such as `loadUserInfoByCode` forwarding to `requestVerifyCode`, and those depend on the new names being the real abstract methods. A second layer of aliases would only blur which name is the real one, so I rename in place.

`requestPageData` also needs its callback changed from `RewardPreviewCallback` to `AccountListCallback`. Every `onRewardError` becomes `onRequestFailed`, and every `onRewardList` becomes `onListLoaded`. That covers the not-ready early return, the `JSONException` path, the network error listener, and both success branches. The success branches are a non-empty reward list and an empty `ArrayList` when the model or list is missing. The payload type passed to `onListLoaded` should still be checked against what `AccountListCallback` declares.

For `openWechatMiniProgram`, I use `WeChatApiHolder.launchMiniProgram` with the SDK manager's context, the WeChat app id from the config template, and the caller's `originalId` and `path`. Both `getAdConfigModel()` and `getTemplate()` can be null, so I guard each one and pass a null app id rather than throwing. How `launchMiniProgram` handles a null id still needs a look. Unlike the request methods, this one does not check the ready flag; whether it should is open.

Tests should pin down several things. Each renamed method should behave as before under its new name. `requestPageData` should call `onRequestFailed` when the SDK is not ready and `onListLoaded` with an empty list when the model has no rewards. `openWechatMiniProgram` should pass through `originalId` and `path` and pass a null app id when the config model or template is absent. Other implementers of `UserAccountService` and all callers still using the old names also need updating.